Conference event subjects built through EventSubjects.create or StateFlowHelper.build take a Scheduler but ignore it. Events reach subscribers on whatever thread posts them. Callers expect delivery on the scheduler they pass, for example a UI thread, so that handlers run where they can safely touch state.

Right now EventSubject wraps a PublishSubject, and subscribeActual subscribes the observer directly to it. Every onNext therefore runs synchronously on the posting thread. The two factories, EventSubjects.create and StateFlowHelper.build, both accept a Scheduler and both call the no-argument constructor, so the scheduler is silently dropped. The fix is for EventSubject to keep an optional scheduler and, in subscribeActual, subscribe the observer through subject.observeOn(scheduler) when one is set. I keep a no-argument constructor that passes null, so callers that want posting-thread delivery still get the current behaviour.

Applying observeOn per subscriber, rather than on the posting side, leaves the posting path unchanged. It also keeps order within each subscriber, because observeOn preserves sequence. One thing to remember: delivery becomes asynchronous, so a handler no longer runs before the post call returns, and any caller relying on that needs a look. Both factories have to pass the scheduler through, and their doc comments need to match. A test should use a TestScheduler to show nothing arrives until the scheduler is triggered, that events then arrive in order, and that the null case still delivers at once.